The database helper writes its log messages under the tag "b". The messages cover copying the bundled database from assets, forcing an upgrade, opening it read-write or read-only, and the read-only version mismatch. A one-letter tag says nothing about where a message comes from, and it is hard to filter on in logcat. I want every log call in this class to use the same meaningful tag as the rest of the asset/database code, so that a database problem can be traced in the logs without guessing. Messages, levels and behaviour should stay exactly as they are.

Right now `DatabaseHelper` logs with a literal "b" in every call. That covers the copy start and completion messages in `copyFromAssets`, the "forcing database upgrade!" warning, the success and failure messages when opening the database read-write, the fallback error and the read-only success, and the "Can't downgrade read-only database" warning. The tag is repeated by hand at each site, so nothing ties these messages together. Filtering logcat on "b" would also pick up anything else that happens to use the same letter. This sits alongside a wider readability pass: parameter and local names elsewhere are becoming descriptive, such as `start, before, count` in the text watcher and `enabled` and `importance` in the touch exploration listener.

I want one named constant instead of the literal, and I'll point all of these calls at `AssetUtils.TAG`. The helper belongs with the asset-copying code, so sharing that tag groups the copy and open messages with related asset logging. The constant also keeps the value in one place. I still need to check that `AssetUtils` declares `TAG` with visibility this class can reach, and what its value is. I could add a private constant in `DatabaseHelper` itself. That would split the asset and database logs across two tags, though, which works against the point of making them easy to follow together.

The log level, message text and exception argument stay the same at every site. That includes the `Log.e` in the read-only fallback, which still passes `e` so the stack trace is kept. Only the first argument changes. Control flow is untouched. In the read-only path it is still guarded by `version != 0 && version > this.version`, and the copy's `IOException` is still wrapped in a `CopyException`. I should also search the rest of the project for other "b" literals used as log tags, which probably belong to the same cleanup. Only calls in this class are in scope for this change, though.

There is little logic to test. A useful check is to capture log output while forcing a copy and an open. It should confirm that the copy, open and fallback messages all appear under the shared tag with unchanged text. A quick grep can confirm that no `Log.` call in this class still passes a bare "b".